The LSO bridge has cryptic local names. In getStatusSummary a boolean is called `m`, and in the config sync a value is called `hExh`. They force readers to decode what each one holds. The same kind of terse naming shows up elsewhere in the mod (Hordes bridge, fine-tuning builder, HUD, difficulty handler). I'd like these locals renamed to say plainly what they hold: the master LSO toggle and the scaled hydration exhaustion value. Behaviour must stay identical: the same status string, the same config values written. This is purely about making the bridge code easier to maintain.

Two locals need new names. In getStatusSummary, `m` caches settings.isMasterLSOEnabled() and is ANDed into each per-feature flag (temperature, thirst, wetness, body damage) before going into a String.format call. In the LSO config sync, `hExh` is initialBaseHydrationExhaustion times the thirst drain multiplier, with the multiplier clamped to at least 0.1. That value is written in two places: as "baseHydrationExhaustion" into commonConfig through setSpecValue, and as a static field on bakedConfigClass through BridgeReflectionUtil.setStaticConfigField. Nothing in the code is wrong. The names are just opaque next to neighbours like `bodyMult` and the comments that spell out the clamping.

I'll rename `m` to `master` and `hExh` to `hydrationExhaustion`. Those names match what the values mean and read well alongside settings.isMasterLSOEnabled() and the "baseHydrationExhaustion" config key. I could inline settings.isMasterLSOEnabled() into each clause instead, but that would call the getter five times and make the format arguments longer. A descriptive local is the smaller change. `bodyMult` is already readable enough, so I'm leaving it alone to keep the change focused.

Both renames are purely lexical, and the details to watch are ones I must not disturb. Every use of `m` sits inside getStatusSummary, so all occurrences there must change together. That includes the first format argument, which passes the bare master flag. The format string, argument order, and the `%.2fx` placeholders for the raw multipliers all stay as they are. The comment noting that these are raw multipliers, not the clamped ones, still holds. `hExh` is read at both write sites, so both must be updated, or the second write won't compile. I also need to check that neither new name shadows a field or another local in that method.

The same readability pass covers other files. In HordesBridge, `zpCfg` becomes `zombiePlayersConfigClass`. In FineTuningEntriesBuilder, `comfyW` becomes `sliderWidth`, including the parameters of the populate methods. In ThreatDirectorHud, `bm` becomes `bannerBloodMoon`. In that file, computeBannerAlpha's fade-out also switches from the literal 5000 to BANNER_DURATION_MS, and its doc comment is reworded. In ServerDifficultyHandler, `calendarDayOfNow` becomes `calendarDay`. Each is a local or parameter rename, so call sites inside those methods must move in lockstep.

For tests, the pinned behaviour is that getStatusSummary returns exactly the same string as before for a few settings combinations. Those should include master off, where every feature flag reads false, and non-default multipliers formatted to two decimals. The sync path should still write the same hydration exhaustion value, for example base 0.04 with multiplier 2.0 giving 0.08, and a multiplier of 0.05 being raised to 0.1. A clean compile is the main guard against a missed occurrence.